In the Magnum jackpot cards, the local holding the label text is called `text2`, which says nothing about what it holds. Rename it in the secondary card, and in the matching main card content, so readers can see at a glance which slice of the digits is displayed.

In `MagnumJackpotSecondaryCard`, a `val text2: String` is assigned in an if/else. When `digits.length == 6`, it takes `digits.substring(1, 6)`, which drops the first character so "123456" becomes "23456". For any other length, including empty, it is an empty string. It is then passed to `Text`. The name `text2` hides that the value is the last five characters. The sibling `MagnumJackpotCardContent` has the same `text2` pattern but keeps `substring(0, 5)`. With the two side by side, the shared name makes it easy to confuse which card shows which slice.

I'll rename the local to `lastFive` here and to `firstFive` in the card content file. This is purely a rename. The length check, the substring bounds, the padding, the alignment and the 26.sp style all stay as they are. I'm keeping the explicit if/else with the deferred `val` so the change stays minimal, rather than folding it into an expression.

Any tests should already cover the behaviour: a six-digit input shows the trailing five characters, and any other length shows a blank label. They should pass unchanged.